The soccer input grid's cell classes, starting with the TURNOVER cell, declare a supertype with a receiver-style composable function type. That form does not fit their `invoke(p1: LazyGridItemScope)` override, and the compiler probably rejects it. I want these cells to compile and still render and update stats as they do now.

The TURNOVER cell class implements `@Composable LazyGridItemScope.() -> Unit`, but its override is `invoke(p1: LazyGridItemScope)`, which takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a class supertype, so the declaration probably fails to compile as it stands. The fix is to make the supertype `@Composable (LazyGridItemScope) -> Unit`. That matches the override's parameter exactly and leaves the body alone: it still reads `stats.value.turnovers` during composition and uses `isReadOnly` and `context` as before.

The same pattern appears across the sibling cells: tackles, goal, saves, the `SoccerGrid` cells, the team-stats header built on `LazyItemScope`, and the factory functions that return the lambda type. All of them need the same change so that they stay consistent. Call sites that pass these objects to grid `item` content expecting a receiver lambda should still accept them, because function types with and without a receiver are interchangeable as values, but I still need to check those call sites. A test should confirm the build succeeds and that tapping the TURNOVER cell still updates `stats.value.turnovers`, with taps having no effect when `isReadOnly` is set.